Two behaviours of the JMX adapter need to be pinned down by tests. First, a commit that the MBean server refuses for a single attribute (an out-of-range Port, for example) should fail loudly. It should not succeed silently while the attribute keeps its old value. Second, when a bean has several operations that return null, each one should give back the sample result recorded for that operation itself, not a result belonging to another operation. Without this, callers get wrong data or believe writes succeeded when they did not.

In OperationTest, failingCommitReachesCaller only covers the case where the whole bean disappears before commit. When the setAttributes call leaves an attribute out because the bean rejects it, the failure probably never reaches the caller. On the data map side, the commit path is being changed so that an attribute that setAttributes leaves out is also turned into an AdapterException. The autoCommit path is being changed to rethrow after rolling back instead of swallowing the error. So the test should set Port to -1 and expect commitTransaction to throw AdapterException. It should also check that the server still reports 80, so that a partial write is ruled out. After that, the existing unregister case stays in place.

For operationReturningNothing, the bean currently declares only "sample". That means a mix-up between recorded samples cannot be detected. I am adding a "find" operation before "sample" in the same bean. The test bean's find probably returns the tags t1 and t2 for the sample value "t". Invoking sample should still give the used/max map. Invoking find should give its own string array. If results were keyed loosely, for example by bean rather than by operation, one of those two calls would return the other's data.

The -1 case depends on the test bean refusing that value. That assumption still needs a look in TestBeans. The wording of the test's doc comment should also change, so that it says each operation's result comes from its own values.